The three favourites/history download methods share one download lock. Each catches only JSON parse errors before unlocking. Any other runtime exception, such as a null array while syncing favourites, leaves the lock held, and every later refresh, real-play or history download hangs. The lock should always be released however the method exits. A favourites response that lacks some of the expected arrays should end the refresh cleanly, without wiping the stored favourites or crashing partway through.

DowndataFav, DowndataFavRealPlay and DowndataHistory all take _SynchDownHttpData, fetch through HttpCenter.getFav, parse inside a try that catches only JSONException, and then call unlock. The doc comment on DowndataFav already admits the flaw. Any other runtime exception skips the unlock, whether it comes from getFav, from the parsing, or from the database writes. Because the lock is shared, one failure stalls all three download paths for good.

I will wrap each method body after lock() in try/finally and call unlock() from the finally block. I am keeping the existing JSONException catch inside so error handling stays as it is. I considered adding broader catch clauses instead, but that would hide errors and would still miss anything thrown by getFav. With finally, an exception still propagates and the lock is released on the way out. The doc comment needs rewording to match.

In DowndataFav the four arrays JAfavDev, JAfavChn, JAfavDevChnItem and JAfavChnChnItem are dereferenced right after deleteFavorDev(nType). If any of them is still null at that point, the call throws and leaves the favourites table emptied. I will return early before the delete when any of them is null, and the finally block still unlocks. A test should make getFav fail, or hand back a response missing one array, and then check that a following call to each method can acquire the lock. It should also check that the stored favourites survive the partial response.